On the downloads screen, the queue and per-download actions (pause or resume everything, pause or resume one entry, cancel one entry) and the screen's fixed German texts, dialog labels, list placeholders and cancel icon are written inline where they are used. That makes them hard to reuse from other places and easy to let drift apart. I want each action and each piece of fixed UI defined once in this file and shared by every caller, with no visible change to the screen. The file's import block should also be tidied into plain sorted order.

Right now this file holds the downloads screen. It talks to `Sab` through `SabQueue`, `SabSlot` and `SabHistorySlot`, and ends with `statusDe`, which turns SABnzbd status strings into German labels such as "Verschieben" for "moving". The import block is messy. Blank lines split it into groups, and `app.cydavia.rememberConfig` sits above the `app.cydavia.data` imports instead of in sorted order. I'll fold it into one alphabetical run and drop the stray blank lines, so adding the new imports doesn't make it worse.

The actions come down to three small decisions. Pausing the whole queue depends on `queue.paused`: if it is paused, call `sab.resumeAll()`, otherwise `sab.pauseAll()`. Pausing one download depends on `slot.isPaused` in the same way, calling `sab.resume` or `sab.pause` with `slot.nzo_id`. Cancelling is just `sab.delete(slot.nzo_id)`. I'll make these private suspend functions so a button handler can launch any of them from the screen's coroutine scope without repeating the branch. A shared lambda or an extension on `Sab` would also work. Plain private functions keep the mapping local to this file, and they read clearly enough at the call site. I still need to check every place that builds these calls inline and switch it over, because the point is one source of truth.

For the fixed UI I'll use top-level `internal val` composable lambdas, not `@Composable` functions. A function would need a new lambda wrapped around it at every slot. A top-level val is built once, and callers can pass it straight into a slot parameter. Each val's receiver has to match its slot. `AlertDialog`'s title takes a plain `@Composable () -> Unit`. Button content such as the confirm label and "Weiterladen" runs in `RowScope`. Entries handed to a lazy list's `item` run in `LazyItemScope`. That is why `RowScope` and `LazyItemScope` need importing here. The cancel icon also has no receiver, since it goes into an icon button's content.

The details have to match what users see today. The confirm label "Abbrechen" is tinted `HK.danger`. The empty-state text "Gerade läuft nichts." uses `HK.muted` with 20.dp vertical padding. The loading placeholder is a full-width `LoadingBox` 160.dp tall. The "Zuletzt fertig" header uses `titleMedium`, with 24.dp above and 8.dp below so it separates from the items before it and stays close to the entries it heads. The close icon uses `Icons.Rounded.Close`, tinted muted, and keeps its "Abbrechen" content description so accessibility services announce it. I'll record those choices in short comments.

The toggles have one edge case. They act on the `paused` or `isPaused` flag from the last poll. If the server state changed in between, the call will be the opposite of what the user now sees, and a double tap could send the same call twice. That isn't new, since the inline code presumably read the same flags, but the helpers shouldn't hide it. The next poll corrects the display. Cancellation still flows through as before: the file already imports `CancellationException`, and whatever catches errors around these calls should keep rethrowing it.

A test should use a fake `Sab` to pin down the mapping. A paused queue leads to `resumeAll` and an active one to `pauseAll`. A paused slot leads to `resume(nzo_id)`, an active one to `pause(nzo_id)`, and cancel to `delete(nzo_id)` with the right id. A Compose UI test on the screen should confirm that the empty text, the history header, the cancel dialog title and confirm label, and the icon's content description still appear where they did.